The date detail screen's bubble-positioning code still reads the anchor view through a binding field name that the binding no longer uses after its views were renamed to match the layout. It should use the binding's current name for that view, so the code builds again and the bubble still appears below the anchor, horizontally centred on it.

PositionRunnable sets the bubble's FrameLayout margins. The top margin is the anchor's height plus its vertical offset from the root (anchorY - rootY). The left margin is half the anchor's width, plus the horizontal offset (anchorX - rootX), minus half the bubble's measured width. It reads the anchor through dateDetailFragment.binding.anchorView. The binding fields are being renamed to the layout's own ids: elsewhere flipCard becomes cardView, root becomes rootFrame, and backgroundImage becomes imageView. In this binding the anchor is layoutE, so anchorView no longer resolves.

The fix is only to swap the field name in both places where it is read. The arithmetic, the Objects.requireNonNull check and the setMargins call stay exactly as they are. I should check that layoutE really is the anchor container in the layout and not a nearby view, because picking the wrong view would silently shift the bubble. A test should check the margins against the comment's example: an anchor 200 wide, 40 px right of the root, and a bubble 120 wide give a left margin of 80. It should also check that the top margin equals the anchor's height plus the vertical offset. Other files in the project probably still use old binding names and need the same update.